Several screen test classes each repeat the same server-down check: open the screen with the server stopped, expect the error dialog, press Back, and land on the categories home screen. Put this check in one shared place so every screen tests it the same way. The Mis Vinos test currently stops at the dialog and should also cover Back.

Right now the catalogue test opens the template with open_template("100") and calls stop(). It triggers OnTopTenClick(null), then calls settle(). It casts ShadowDialog.getLatestDialog() to DialogError, asserts the dialog is showing, calls onBackPressed(), settles again, and asserts that shown(template) is a FragmentCategorias. The Live and Bodegas tests repeat this almost line for line, with only the click handler different. The Mis Vinos version checks only that the dialog appears, so it never covers Back.

I'll move that sequence into AppHarness as a helper. It takes the template and a Runnable that opens the screen. The helper calls stop() itself, and each test keeps only open_template and a lambda. Because the template is captured in the lambda, the local variable must be effectively final, and it is declared final. The DialogError and ShadowDialog imports then go unused in the tests and move into the harness, along with assertTrue and FragmentCategorias. Mis Vinos switches from open_mis_vinos to OnMisVinosClick(null) and is renamed to match the others. Whether any remaining open_mis_vinos callers or imports become unused still needs a look.